The incoming-call screen has several small readability problems. The handler that drives the call timer has a name that reads like a verb (handleTime) rather than a handler, which is inconsistent with the other handlers in the class. Starting playback when a call is answered uses a null check followed by a forced unwrap. The vibration pattern passes a bare -1 as the amplitude, with a comment explaining what it means. The screen should behave exactly as it does now, but this code should read clearly and idiomatically so later maintenance is less error-prone.

The activity keeps a main-looper Handler called handleTime that posts runnableTime. Once a call is answered, that runnable reposts itself every 1000 ms and writes a min:sec string into tvTime. The handler is referenced in many places: the runnable's own repost, the post when the call is answered, the STATE_ENDED branch of the player listener, pauseVideo, resumeVideo, releaseVideo, the end-call path, and onDestroy. Next to handlerVibrate, the name handleTime reads like a method rather than a field, so I'm renaming it to handlerTime. The rename is purely mechanical, but every use has to change together or the class won't compile. That includes the self-reference inside runnableTime. I'll rely on the compiler and a project-wide search to confirm nothing else refers to the old name. It is private, so probably nothing does.

In the answer flow, the code tests simpleExoPlayer against null and then calls play() with a forced unwrap. Because simpleExoPlayer is a mutable property, Kotlin can't smart-cast it. That is why the forced unwrap exists at all, and in principle the value could change between the check and the call. A safe call, simpleExoPlayer?.play(), says the same thing in one expression and reads the property only once. It also matches how pauseVideo, resumeVideo and releaseVideo already treat the player. I'm not switching to a let block here because nothing else in that branch needs the player.

In startVibrator, each cycle calls VibrationEffect.createOneShot(300, -1). A sentence of the comment is there only to explain that -1 means the default amplitude. Using VibrationEffect.DEFAULT_AMPLITUDE directly makes the comment's second sentence unnecessary, so I'll drop it and keep the part about the 300 ms buzz and the 500 ms repost. The constant's value is -1, so the vibration itself doesn't change. The call already sits inside the SDK_INT >= O guard, so using the constant adds no new API-level concern. The pre-O branch keeps calling vibrate(300).

The other edge cases are about making sure behaviour stays the same. The timer still starts with time reset to 0 and a post, so the first tick still shows 00:01. resumeVideo still reposts with a 1000 ms delay. Every removeCallbacks call still targets the same runnable on the same handler instance, so ending a call, the player reaching STATE_ENDED, pausing and destroying all stop the clock as before. Elsewhere, MessageChatActivity is getting similar tidy-ups: a named SDK constant in place of the literal 33, and dropping a redundant this@ qualifier. It makes sense to keep the two files consistent in style.

There isn't much here for a unit test to check, since nothing is meant to change. If there is an instrumentation test for this screen, it should confirm that after answering, tvTime moves from 00:00 toward 00:01 and keeps counting. It should also confirm the count stops after ending the call, and that onDestroy leaves no pending callbacks. A check that answering works when the player was never created would cover the null path of the safe call. Beyond that, a successful compile and a manual call with vibration enabled on a device at API 26 or later should be enough.